The adapter for suggested Q&A items brings its view binding class in under an alias, JunkDesiredBulgarian, that has no meaning. This hides which layout the ViewHolder binds. It should refer to the binding by its real class name so the code is readable.

SuggestQaListAdapter imports ItemRecommendMessageBinding under the alias JunkDesiredBulgarian and uses that alias in two places. One is the type of the ViewHolder's binding property. The other is the inflate call in onCreateViewHolder. The alias gives a reader no hint that this is the recommend-message item binding. Dropping the alias and using the class name directly fixes that. Nothing else in the file needs it, so no name clash forces it. ChatRoleListDialog has the same problem with ChatRoleListBinding aliased as GaltaTro_2, and I'm cleaning that up in the same pass for consistency.

This is a pure rename at the source level. The inflate arguments and the ViewHolder's superclass stay as they are, so behaviour doesn't change. The odd base type RecyclerView.BeingFooterEstimated is unclear, but I'm leaving it alone. Nothing in the file may still use the old alias, or it won't compile. I should search the project for other JunkDesiredBulgarian references. A compile and a quick check that suggested items still inflate and show are enough to verify.